The crop screen for chat picture messages calls its crop view through single-letter methods (h, f, g). Nobody reading the code can tell what these calls do. The crop flow should read plainly, with each step's intent visible, and behave exactly as it does today.

Right now onCropClicked calls three methods on binding.cropView with unclear one-letter names. The surrounding comments, together with the CropResultListener argument and the dialog's string names, are the only clues to their meaning. The first is a check that, when true, blocks cropping and shows the info dialog built from crop_image_error_title and crop_image_error_message. The second registers a CropResultListener, and it has to come before the crop starts or the result is lost. The third starts the crop. I want the names to carry that meaning, so they become isOffFrame, addOnCropListener and crop. The order stays the same: check, then register, then start. The early return and the exception handling stay too.

The method names are defined in the crop view class, so that class needs the matching renames. Any other callers of h, f or g in the project still need a look, because they would break otherwise. I'd rather rename at the source than add wrapper functions, since wrappers would leave the unclear names alive next to the clear ones. A test should confirm that an off-frame state shows the dialog without starting a crop, and that the listener receives the result of a normal crop.